Test helpers are duplicated across the screen tests. The map tests keep their own way to grant location and fake a GPS fix, to find the map tab's fragment and wait for its GoogleMap, and to render the window to a 480×960 PNG. The share tests repeat the location and map lookup inline, and the launcher's screenshot code repeats the rendering. These copies can drift apart: a screenshot saved by a test might not match what the start command shows. Each of these should exist once and be shared, and the tests should behave exactly as they do now.

In the map test file today, MapTestBase extends ScreenTestBase and, among other helpers, defines three things of its own. locateAt grants fine and coarse location permissions on the shadowed app, enables the GPS provider on the shadowed LocationManager and simulates a Location at the given coordinates. mapFragment searches the activity's fragments and their children for the MapFragment. googleMap asks the SupportMapFragment inside it for the map, then settles until the callback has fired. Separately, MapJobsTest's private draw measures the decor view exactly at 480×960, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG under target/screens with a "b2-" prefix. Then it calls settleDrawn.

None of this is specific to the map tests. The share test does the same permission grant and GPS simulation through a local lambda. It finds the MapFragment and its SupportMapFragment by hand and keeps a nullable GoogleMap. The launcher's screenshot path has its own copy of the measure, layout, draw and compress sequence at the same 480×960. The problem is three copies of the same helpers that only stay identical by hand. The screenshot copy matters most, because draw's doc comment claims it matches what the start command does, and nothing enforces that claim.

I am moving locateAt, mapFragment and googleMap up into ScreenTestBase unchanged, as protected members, so both test classes inherit them. I am also moving the rendering into a top-level drawScreen(activity, file) in the launcher's file, which the launcher itself calls. I could have put drawScreen in ScreenTestBase as well, but the launcher is not a ScreenTestBase. A plain function in the launcher's package lets both the launcher and the tests share the exact code the doc comment refers to. I could also leave the map helpers in MapTestBase and have ShareJobsTest extend it, but that would pull in MapTestBase's After hook resetting tabBarConfig and its other map-oriented helpers. That coupling is not wanted.

In this file the work is mostly deletion. I drop the three helpers from MapTestBase and reduce draw to a call to drawScreen with the same b2-prefixed file, followed by the same settleDrawn { true }. Then I prune the imports that only those bodies used: Bitmap, Canvas, Location, MapFragment, GoogleMap, SupportMapFragment. I add an import of app.sybelio.android.drawScreen. Manifest, Context and LocationManager imports stay in this file, and I still need to check whether other code here uses them.

Edge cases are small. drawScreen calls mkdirs on the parent, as draw did through apply, so a missing target/screens still works. The share test changes slightly in shape. It now settles first on googleMap's non-null map, then on markers being non-empty, instead of a single combined condition. That should be equivalent. The second locateAt call replaces the old locate() re-simulation and now grants permissions and enables the provider again, which should be harmless. ScreenTestBase will now import MainActivity and MapFragment, which ties the base class to the main feature. I accept that for tests.

No new test is needed. The existing map and share job tests are the check. They should still find the single marker and open StoriesActivity, and they should still write the b2 screenshots at 480×960. The launcher's screenshot output should be unchanged as well.